In the new-session screen, and in the other list screens, tapping a row right as the list's data changes passes position -1 to the click handler. On the sign-in screen that tap is treated as the login row. Such taps should do nothing.

The ViewHolder's click listener passes holder.adapterPosition straight to onItemClick. RecyclerView reports NO_POSITION (-1) there after a change such as notifyDataSetChanged and before the next layout pass. In this activity, onItemClick feeds the position into getItemViewType. By the existing comment, -1 falls into that function's else branch, so a stray tap is handled as a login tap. The cleanest fix is to check at the source: when adapterPosition is NO_POSITION, the click listener skips the call. I could guard inside getItemViewType or onItemClick instead, but that would mean picking a fake view type for -1. The same holder pattern appears in the other list activities and in the author cell. Each of those needs the same check, and the books screen's comment about NO_POSITION needs updating.

A test should tap a row right after notifyDataSetChanged, before layout runs, and check that nothing happens. On this screen that means the login flow does not start. An AppTest helper that notifies the list's adapter and then taps would cover it. The test needs the RecyclerView import.